Several Volley requests and PopupMenu constructors across the channel and course screens pass bare integers: 0 and 1 for the HTTP method, and 0 for the popup gravity. Readers have to know Volley's numbering or rely on scattered comments like "1 = POST". The call sites should state their intent by name, so it is obvious which requests are GET or POST and how menus anchor, with no change in behaviour.

In UploadedCourseAdapter, the deactivate-course call builds a CourseVideosRequest with method 1, and showPopupMenu builds a PopupMenu on holder.optionButton with gravity 0. Other files follow the same pattern: InQueueCourseAdapter's popup, StringRequest and custom header request classes passing 0 or 1, with inline comments explaining what the numbers mean. I will switch to Request.Method.POST and Request.Method.GET from Volley and Gravity.NO_GRAVITY from android.view. These constants should equal the literals they replace, so behaviour stays the same, and the names document themselves. That lets the explanatory comments go. I will also add the com.android.volley.Request and android.view.Gravity imports wherever they are missing.

I considered adding an app-level constants class, but the framework already provides these names, and another layer would only add indirection. The custom wrappers probably take the method as a plain int, so Volley's constants fit them without touching their signatures. That is worth confirming for each wrapper. Because this is purely a naming change, the main check is that each call site keeps its original method: deactivate_course stays POST, and delete_video_data and the get_* endpoints stay GET. A simple grep for leftover bare method ints in the other unshown files would help catch stragglers.